IMManager offers two names for each operation: login and login2, and joinGroup and joinGroup2, where login and joinGroup only forward to the "2" versions. There is also a logout2. Callers use them inconsistently, and the odd suffixes are confusing. Each operation should have a single, plainly named entry point.

Today IMManager.login and joinGroup just forward to login2 and joinGroup2, and logout2 stands alone. The "2" suffix is unclear and carries no distinct meaning. The private chat activity calls login2 from two places: after it resolves userId from the bean, and in handleUserSigInfo once both userId and userSigInfo are present. I'd rather fold the real implementations into the plain names than keep the wrappers, so that there is one method per operation. That means renaming login2, joinGroup2 and logout2 in IMManager, including the recursive retry inside joinGroup and the comment about the group filter, and then deleting the forwarding methods.

Every caller has to move over at the same time, or the build breaks. That covers this activity, ChatRoomFragment and TGHomeV2Activity. It is a pure rename, so the userId and userSigInfo guards stay exactly as they are. A quick build, plus one manual pass through login and joining a group, should confirm that behaviour is unchanged.